The k5Drill test opens the k5 word-drill screen directly through a helper, which skips how a learner actually gets there: from the d5 course directory, after its course download, by tapping the first group. The test should reach k5 the real way, so it covers that navigation and starts the drill from realistic state.

Right now k5Drill calls open("k5", 501, "d5"). That builds k5 straight from its arguments, so the d5 directory screen and the course download it triggers on opening never run. If k5 depends on state that d5 prepares, the test can pass while the real path is broken. It may also fail for reasons a user would never hit. I want to launch d5_mod with the extras it normally gets: verInfo, Cid, and the NowClass list for course 501. Then I let it idle so the download finishes, click ll_bg_content on the first child of rv_recycle, and take the next activity with Screen.next.

The first card may not exist right after the new activity starts. So I poll card(k5) up to 50 times, idling 100 ms each time, and then call settle() before drilling. I keep the existing assertion on the first five cards, with apple starting on c17, because it should still hold when k5 is reached through d5.